Deleting a batch by name crashes if no saved batch record matches that name, and when anything throws during the delete the Realm instance is never closed. Deleting a missing batch should still clear its images, and the Realm should always be released.

Right now deleteBatch opens the default Realm and runs one transaction. Inside it, findFirst looks up the saved batch whose BatchName matches, calls deleteFromRealm on the result, then deletes every Image with that BatchName. findFirst returns null when nothing matches, so a stale or already-deleted name throws a NullPointerException before the images are touched. The transaction rolls back, realm.close() after the call is never reached, and the Realm instance leaks.

I'll guard the batch delete with a null check and leave the image delete unconditional, so orphaned images for that name are still cleaned up. Both deletes stay in the same transaction. I'll wrap the transaction in try/finally so close runs on every path, not only on success. Tests should check that deleting an unknown name with leftover images removes those images without throwing, and that the Realm gets closed even when the transaction throws.